The web view error path hands the error response to the fragment through a `MultiStepCoroutine` built with the old argument order and passed straight in as the launch block. The multi-step coroutine's calling convention has changed. This call site needs to keep delivering the error response on the view lifecycle scope under the new form.

Right now `FragmentWebViewClient` builds `MultiStepCoroutine(fragment, errorResponce, null, 21)` and passes that object directly as the block argument to `CoroutineLauncher.launchDefault`. It runs on the scope from `getOrCreateLifecycleScope(fragment.viewLifecycleOwner)`, with the trailing `3`. The class now takes the step id first, followed by its captured values, and it is driven through `run(this)` inside an ordinary suspend lambda. The old trailing `null` slot goes away. The other call sites are switching the same way: the wishlist share in `DeferredActionLambda`, the email and name updates in `TaggedInvoker`, and the flow builder in `StoreInterceptor`.

I will wrap the call in a typed `suspend CoroutineScope.() -> Unit` lambda, `errorBlock`, and pass that in. That means adding the `CoroutineScope` import. I am not changing the scope, the null context arguments or the `3`. The launch still has to happen before the status-line debug log, as the comment says. A test should check that step 21 receives the same `errorResponce`, including when it is null, and that it runs on the view lifecycle scope.